The channel callback classes (the writer, the reader and the connection-state listener) use parameter and variable names that say nothing, such as `i`, `obj`, `e2` and `inputStream2`. This makes the callbacks hard to read and review. Each callback should name what it receives, like a status code or a result, with no change in behaviour, so that later work on these classes is less error-prone.

In MessageWriter, `onError` takes an `int i` that is probably a status code, and `onResult` takes `Object obj`, which is cast straight to an OutputStream. The catch around `outputStream.close()` binds `e2`, and its debug-only StringBuilder uses that name for the message and cause. The earlier catch around `write` already uses `e`, and that scope has ended by the time the close catch runs, so I can reuse `e` there without a clash. I will rename the parameters to `statusCode` and `result`.

The same interface is implemented in MessageReader and ConnectionStateListener, so I will rename their parameters in the same way. That keeps every ResultCallback consistent. In MessageReader, the parameter is currently named `inputStream` and the cast local is `inputStream2`. Once the parameter becomes `result`, the local can take the plain name `inputStream`. I have to update every use of it, including the null check and close in the finally block, plus the `e2` in both catches.

The work is naming only. Cast behaviour, close order and the log text all stay the same, so the existing behaviour should pass unchanged. A compile check across the three classes is the main thing to verify.